The purchase flow launcher and BillingResult.toString each contain local variables that are assigned and then never read. Examples are a copy of BillingConstants.THREAD_COUNT and an unused BillingResultConstants.OK. They add noise and compiler warnings. These dead locals should go, and behaviour must stay exactly the same.

In PurchaseFlowLauncher, the block that builds the extra-params Bundle reads BillingConstants.THREAD_COUNT into loggerConstant. Nothing in that block uses it. Further down, just before the `return` that follows the disconnected-exception handling, okResult is set to BillingResultConstants.OK and then dropped. BillingResult.toString also copies BillingConstants.THREAD_COUNT into threadCount without using it. None of these locals affect the Bundle, the return path or the string that gets built. They look like leftovers, and they make readers look for a purpose that isn't there.

I'm deleting the three locals outright rather than putting them to use. Wiring THREAD_COUNT into logging, for example, would change behaviour. Reading a static field can trigger class initialization, so I should check that nothing relies on these reads to initialize BillingConstants or BillingResultConstants early. That is probably not the case. For a test, I want to confirm that the Bundle's playBillingLibraryVersion and the toString output are unchanged.